The sign-up validators for email, stage name and phone all force-cast the successful result to a Retrofit response before reading the status code. That cast is noise and can fail at runtime. The validation API's result should be typed so the code is read directly. The 422 rule stays the same.

Right now validateEmail, validateStageName and validatePhone each take the ApiResult from ApiClient.service.validateUser(user).await(). On Success they cast result.value to retrofit2.Response<*> and check code() against 422. This cast is needed because the success value is probably declared loosely in the service or ApiResult definition, so the compiler cannot know it is a Response. If the declared type ever changes, the cast compiles fine and then throws at runtime. I would rather fix the type once, at the service signature and probably the ApiResult generic, so that result.value is statically a Response. Then all three call sites can call code() directly. Adding a safe cast with a fallback at each site would only hide a type mismatch. It would also leave three copies of the same workaround.

The behaviour must stay exactly the same. Only a 422 sets the flag false. Any other code wrapped in Success counts as valid, including other non-2xx codes, which the comment in validateEmail spells out. Other callers of validateUser and of ApiResult need a look, since their declared types move with this. A test should stub validateUser and check the outcome for three status codes on each field. A 200 should set the flag true, a 422 should set it false, and some other non-2xx code should still set it true.